The injection classes import BaseInjection, Injector, the inject-type enum and the inject-mode enum from many different, inconsistent router packages. This file uses the lib.common.feature.router ones. Each injection class should compile against one shared router API so the modules build together and stay maintainable.

This injection class, which pairs with MomentInputTextActivity, pulls BaseInjection, Injector, InjectMode and InjectType from lib.common.feature.router. Its sibling injection classes each point at a different package tree for the same four concepts, such as app.common.framework.router, shared.core.common.injection or app.core.module.inject. The consolidated router puts them in app.modular.core.router.injection.base, com.app.core.router.inject.injector, app.shared.core.router.param.serialize and com.daltavia.core.router.model. There, the type enum is InjectionType and the mode enum is SerializeType.

I could rename every use inside the class body. Instead I alias the imports, SerializeType as InjectMode and InjectionType as InjectType, so the body stays as it is. The sibling files do the same with their own local names (TargetType, VariableMode, VariableSource, ParamSource). Aliasing only works if the new enums expose the constants the body refers to, such as ACTIVITY, so I still need to check that. A build of every touched module is the main test, plus checking that injection still resolves at runtime for this activity.